Table pages always take the first value of each row as the row's id. Some HQL queries don't put the id first, so selecting or acting on rows picks up the wrong value. A page's table should be able to declare which value of a row is its id, with the first value still the default.

Today GetTableConfig holds the page id, the data source type, the HQL and the column list, and it copies those into the TableConfig it builds. Nothing says which row value identifies the row, so code that reads ids probably just assumes position zero. The clean fix is to make the position part of the table's configuration. I read it in UniConfig from an idIndex attribute on the table element, defaulting to "0", and pass it through a setter on GetTableConfig. I use a setter rather than another constructor argument because the constructor signature stays as it is. GetTableConfig then copies the value into TableConfig, which needs a new field with a getter and a setter.

Pages that don't give the attribute keep index 0, so they behave as before. A value that isn't a number will fail in Integer.parseInt when the page config is loaded. An index beyond the row's length isn't checked here. Whatever reads row ids still needs a look so that it uses getIdIndex. A test should load a table with idIndex="2" and check that the built TableConfig reports 2, and that a table without the attribute reports 0.